Code that reads a view's layout inflater as a Kotlin property (`view.layoutInflater`) fails to compile, because only the `getLayoutInflater()` call exists. Java callers also lack a simple way to get a ViewGroup's children, in order, as an ordinary list.

Today the view extensions expose `View.getLayoutInflater()`. It takes the inflater from the system service and lets a null fail the cast. There is nothing property-shaped for Kotlin callers, and nothing to list a ViewGroup's children. The simplest fix is an extension property `layoutInflater` that delegates to the existing function. Its getter would compile to a static `getLayoutInflater(View)`, the same JVM signature as the function, and that clashes. So I give the getter its own JVM name, `layoutInflaterOf`, and leave the function untouched for existing Java callers.

For the children, a top-level Kotlin function would be awkward to call from Java. So I put it in an object as a `@JvmStatic` function. It builds a fresh `MutableList` of `childCount` entries from `getChildAt`. That makes it a snapshot: changing the list does not touch the group, and later changes to the group do not show up in it. A test should pin down the order, the empty-group case, and that the list stays independent of the group.